DividerLinearLayout decides whether it is laid out right-to-left by reaching into a hidden View method via reflection. This is fragile: on platform versions that restrict hidden APIs it can fail or warn. As a result, RTL layouts are silently treated as LTR and dividers end up on the wrong side. The layout should detect RTL direction reliably through supported means.

The helper in DividerLinearLayout currently looks up the non-public View method isLayoutRtl with getDeclaredMethod. It forces it accessible and invokes it on this view, casting the result to Boolean. Any exception leaves result false, so the layout is treated as LTR. Hidden-API restrictions can make that lookup fail. When it does, the code quietly falls back to LTR even in a genuinely RTL context. The public getLayoutDirection() already returns the resolved direction, so comparing it against View.LAYOUT_DIRECTION_RTL gives the same answer without reflection.

I'll keep the try/catch and the LTR fallback so the method's contract doesn't change. I'll also reword the comments, since they no longer talk about reflection. The java.lang.reflect.Method import becomes unused and should go. getLayoutDirection needs API 17, so I still need to check the module's minSdk. A test should pin down two things: true when the view's layout direction is set to RTL, and false for LTR.